When several item configs in a feed adapter could accept the same item, the adapter's documentation says the first one added should draw it. In practice the config with the lowest row type wins, whatever the order it was added in. Items then render with the wrong layout, so the documented first-added precedence needs to hold.

Today `getDefItemViewType` walks `configs`, a `SparseArray`, by index and returns the key of the first config whose `isForItem` accepts the item. A `SparseArray` keeps its keys sorted, and `append` falls back to a sorted insert when the new key is not the largest. So index order is ascending view type, not insertion order. The documented rule, that the first added config takes the item, only holds by luck when configs happen to be added with rising view types.

I will keep a separate `order` list of view types, appended only when a new row type is registered, and iterate it in `getDefItemViewType`, looking each config up with `configs.get`. When a config reuses an existing row type, the branch that replaces it with `setValueAt` leaves `order` alone, so the replacement probably keeps the slot of the config it replaces, which I think is the sensible reading of "replaces it". Keeping the `SparseArray` preserves fast lookup by view type elsewhere. A test should add an overlapping config with a higher view type first and then one with a lower view type, and check that the first one wins. It should also check that replacing a config keeps its precedence and that an unmatched item still throws `IllegalStateException`.